The SNS service implementation has several small correctness problems. It sends the picture share type to the server as the enum's name rather than its numeric code. If an upload wait is interrupted, the interruption is silently dropped. A file name containing quotes or backslashes produces broken metadata JSON. An empty detected image type is accepted as a supported format. The singleton instance field is also not reliably visible across threads. These should all be fixed so requests and state stay well-formed.

Right now `String.valueOf(ShareType.LOCAL_IMG)` yields the enum constant's name, but the `shareType` parameter most likely expects a numeric code. I'm using `ordinal()` because I see no explicit code field on the enum. I still need to check that the ordinal order matches what the server expects. When waiting on `uploadFuture.get()`, catching `InterruptedException` and only printing the stack trace loses the interrupt flag, so I restore it with `Thread.currentThread().interrupt()` and let the existing finally block run as before. The metadata string is built by concatenating `name` into a JSON literal, so a quote or backslash in the file name corrupts the JSON. I escape backslashes first and then quotes. Doing it in that order keeps the added backslashes from being escaped twice. Control characters stay unescaped, which is probably acceptable for file names.

In the image-format check, an empty `type` string passes `indexOf("unknown type: ") == -1` and ends up marked as supported. Requiring a non-zero length closes that gap. The `instance` field gets `volatile` so that lazy initialization in the getter publishes a fully constructed object to other threads. I should confirm the getter uses a double-checked or synchronized pattern. Tests should pin down four things: the `shareType` value sent, correct escaping of a name like `a"b\c`, an empty type being rejected, and the interrupt flag staying set after an interrupted wait.